When pasting or moving items from the date view, the app shows a success toast even when some files fail to transfer. In copy mode, "Items Paste Successfully" appears regardless of errors. Users need an honest result, so no success message should show when any item fails.

In DateActivity the background transfer loop catches any Exception per file and prints the stack trace, but it never sets `failed`. So a copy or move that throws still finishes looking clean. The post-execute logic also only guards the move branch with `!failed`. The copy branch tests `copyMode` alone, so "Items Paste Successfully" shows even if `failed` were set. Both spots need fixing. The catch must set `failed = true`, and the copy branch must also require `!failed`. The audio list activity has the same pattern and gets the same two-part fix, keeping the screens consistent.

I'm keeping the existing flag rather than inventing per-item error reporting. That keeps the fix small. When something fails, no toast appears at all. A failure message might be nicer, but it is outside this fix. One thing still needs checking: where `failed` is reset before each run, so a past failure doesn't suppress later success toasts. A test should force one file's copy to throw and assert no paste toast appears. It should also assert that a clean copy still shows "Items Paste Successfully" and a clean move shows "Items Move Successfully".